The detail screen's list builder no longer fits the feed renderer it calls. The renderer's parameter names and meanings have changed, and the old logging helper is gone, so this class breaks the build. The builder should call the renderer in its current form. Each item must keep its flattened position and its index within its group. The spacer, the highlighted parent koo and the header tracking must behave as before, and each item's id should still be logged.

Right now the builder loops over the flattened list entries. For each one it logs the id through a vararg `log` and calls `feedRenderer.render` with named arguments the renderer no longer takes: `position`, `avatarSize`, `desiredSpacerHeightProvider`, `postDisplayCallback`, `isParentKoo`, `kooId`, `hasRenderedHeader` and `onHeaderRendered`. The `FeedRenderer` interface now uses `masterIndex`, `index`, `spacerHeight`, `removeSpacer`, `isPrimaryKoo`, `sectionTitle`, `showSeparator` and `isChangeBackGroundColorForBorder`. Other callers log with `Logger2.log` and a single concatenated string, so I'll do the same here.

The mapping needs care, because the `FeedItem2` fields have confusing names. `position` is the flattened list position, so it goes to `masterIndex`. `size` is the index inside the koo group or the raw items, so it goes to `index`. This matches the positional call in `FeedDetailScreen`. I'll keep named arguments instead of copying that positional style, because there are several same-typed Ints and booleans and positions would be easy to swap.

`isPrimaryKoo` stays true only when the configured `kooId` equals the item id. `sectionTitle` takes that `kooId`, which may be null since the parameter is `String?`. The border callback now receives a Boolean. My lambda ignores it and just sets `hasRenderedHeader`. Whether that flag is set in time for later items in the same pass depends on when the renderer invokes the callback, and I still need to check that.

A test should check several things. Each item's `masterIndex` and `index` should match its flattened position and its in-group index. `isPrimaryKoo` should be set only for the matching id. `spacerHeight` should read the live value. `removeSpacer` should set it to 0.dp.